In the house title bottom dialog, tapping a suggested title marks it selected but never clears the previous choice. After a few taps several suggestions show as selected at once, while the text field holds only the last one. Only the tapped suggestion should appear selected.

Right now the item click listener on radioSelecteAdapter sets isSelect = true on the tapped RadioSelecteBean, calls notifyItemChanged for that position only, and copies the bean's text into etCustom. Nothing ever sets isSelect back to false, so the list acts like a set of checkboxes that only turn on. Since the field can hold just one title, the list should behave as a single-choice radio group.

I'll walk the whole data list and set isSelect to whether the index equals the tapped position. Because any other row might have been selected before, a single notifyItemChanged is no longer enough. I could track the last selected index and refresh just two rows, but the suggestion list is probably short, so notifyDataSetChanged keeps things simple. Tapping the already-selected item keeps it selected. A test should tap two items one after the other and check that only the second has isSelect set and that etCustom shows its text.